When encrypting an existing plain database fails partway through, the handle opened on the unencrypted database stays open. The failed conversion should release that database handle rather than leak it, so the file is not held and later attempts or opens are not disturbed.

In convertToEncryptedDb, the unencrypted database is opened with openOrCreateDatabase on dbFile and an empty password. The SQLiteDatabase variable is declared inside the try block. If anything after the open throws, for example during the copy into the "en"-prefixed path, the catch block only logs and prints the stack trace. Because the variable is scoped to the try, the catch cannot reach it, so the connection leaks. That likely leaves the file locked or the native handle dangling until garbage collection.

My plan is to declare unencryptedDb as null before the try and assign it inside. In the catch, I close it only when it is non-null and isOpen(). The null check covers a failure before or during the open itself. The isOpen check avoids a double close if the success path already closed it before a later step threw. I keep the close in the catch rather than moving it to a finally, because I have not confirmed how the success path already handles closing and I don't want to change it. A test should force a failure after the open and check that the handle ends up closed.